When an EXIF directory contains an entry with a tag or type the reader doesn't recognise, every entry after it is read from the wrong position and comes back as garbage. Unknown entries should be skipped cleanly so the rest of the directory still parses. Big-endian four-byte values are also misread.

Each entry in getIFD is 12 bytes: tag 2, type 2, count 4, then value or offset 4. For an unlisted tag the method reads only the 2 tag bytes before setting ifd to null. For an unlisted type it reads only 4 bytes. The callers skip the null entry but still read the next entry from the stream, so they start partway through the bad one and stay misaligned for the rest of the directory. I will consume the remaining bytes before returning null: 10 for an unknown tag, 8 for an unknown type. I'll read them with the same ExifManagerUtil helpers the method already uses, and throw the values away. That keeps the stream handling consistent with the rest of the method. I still need to confirm that the one-argument getShortValue and getIntValue read exactly 2 and 4 bytes. The doc comment also has to change.

In big-endian mode, getIntValue drops trailing zero bytes before combining them. As a result, {0x00,0x03,0x00,0x00} becomes 3 instead of 0x30000, which probably corrupts counts and offsets. I'll combine all four bytes directly. The SSHORT big-endian branch has the same flaw. There, a single SHORT sits in the first two bytes of the field, so I'll combine all four bytes and shift right by 16 when the low half is zero. With that, {0x04,0x00,0x00,0x00} gives 1024. Tests should cover three things: an IFD with an unknown tag or type in the middle still yields the entries that follow it, the big-endian int decodes to 0x30000, and the SSHORT case decodes to 1024.